The "My" tab misbehaves in two ways. First, if the user cancels the crop screen after picking an avatar, the app still treats it as a finished crop. It reads whatever image an earlier crop left in the output file, starts uploading it, and may set it as the avatar. A cancel should leave everything as it was. Second, if the user leaves the tab before a server reply or the avatar upload callback arrives, the late reply touches views that are already unbound, or a missing activity, and can crash. Late replies should be ignored quietly.

In onActivityResult, the CROP_PHOTO_REQUEST_CODE branch never checks resultCode. The comment there says so. The branch always reads photoOutputUri's path and builds a File from it. It stores it in settlePicture_back_Path and goes on to decode and upload. The crop output is a fixed file, so after a cancel that file still holds the picture from an earlier crop, and we quietly upload a picture the user just backed out of. The fix is a plain early return when resultCode is 0, the canceled value. I considered deleting the output file before each crop, but that changes other code paths. The cancel check is the narrowest step, and it keeps the stale file untouched. That is exactly what a test can check.

The second problem is lifetime. getTaskOnOff_success and the user-info callback write straight into ButterKnife-bound views. If the user navigated away, getView() is null and those views are unbound. I add a getView() == null early return at the top of getTaskOnOff_success. In the user-info callback the guard goes after ShowAuth.AUTHSTATUS and ShowAuth.CARDSTATUA are set. Those are static state other screens read, probably including FragmentMain's showAuth, so they should still update even when our views are gone. Only the avatar and other view updates are skipped.

The OkHttp upload callbacks run off the main thread and call getActivity().runOnUiThread. Once the fragment is detached, getActivity() returns null and that call throws. In both onFailure and onResponse I read the activity into a local FragmentActivity and bail if it is null. Inside the posted Runnable I check getView() again before calling mag() or image(bitmap), because the view can go away between posting and running. onResponse still reads response.body().string() before the check. That is fine, since the body needs consuming either way. The same view-null guard belongs in the sibling fragments' presenter callbacks: FragmentMain, FragmentProfit, FragmentShopping. They share this lifetime problem.

A Robolectric test should cover the cancel case. Attach the fragment and write a known JPEG to image_output.jpg in the external cache dir. Click the avatar, pick from the album with RESULT_OK, then deliver RESULT_CANCELED for the crop. Finally, assert the file's bytes are unchanged. The late-reply guards are harder to test and mostly defensive. A test that detaches the fragment and then calls getTaskOnOff_success would be a reasonable extra.